ServerRegistrationService has some clutter. In onHandleIntent it calls Globals.getPushToken and discards the result. The two endpoint-URL builders spell out Globals by its full package path. Clean both up so the registration flow reads clearly, without changing behaviour.

In the intent handler, Globals.getPushToken(mContext) is called and its return value is thrown away. The token the flow actually uses comes from the FCM_TOKEN extra and the branches described in the comment below it. Both getEndpointUrl overloads call com.galmevex.ping4alerts.utils.Globals.getHost with the full package path. The class already refers to Globals by its short name elsewhere, so an import is probably in place. I want to delete the discarded call and use the short name in both URL builders.

The one risk is that getPushToken has a side effect, such as caching, that later code depends on. I still need to check its body before I drop the call.

The same cleanup applies to the unused event.getToken() in WatchLocationService and the redundant cast in GetAlertsService. A test should confirm that both endpoint URLs are formatted the same as before, with and without a previous mrid.